Long-pressing a session in the main grid marks it as selected, but it also opens the session as though it had been tapped. And when the grid scrolls, a reused cell can carry that selected look over to a different session. A long press should select only, and each cell should start out unselected.

In getView, the long-click listener shows holder.overlay and toggles holder.checkBox, then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the ordinary click handling still runs and opens the session. The fix is to return true so the long press is consumed. I'm keeping the long-click listener instead of trying to suppress the open inside the click handler, because consuming the event is the intended way to keep a long press from also counting as a click.

The second problem is recycling. When convertView is reused, the else branch only fetches the holder from the tag. Whatever overlay visibility and checked state the previous session had stays on the cell. I'll reset overlay to GONE and uncheck the checkbox there, so a reused cell matches a freshly inflated one. A test should long-press a cell's image and then check three things: the overlay is visible, the box is checked, and no current session was opened. It should then rebind that same view to another position and expect the overlay hidden and the box unchecked.